The import-backup screen does not compile against the project as it now stands. It still looks up its views through a nested resource-id class, R.ViewIds, and it still references a Quran database helper under an old name in app.quran.ui. Other screens are moving to the standard R.id class and the renamed helper at the same time. Until this screen does the same, the app cannot build. The screen should behave as before: same layout, same rows, same click handling, and the same database setup before any import runs.

Right now ImportFile.onCreate builds several database helpers before any import runs and does not keep the objects. One of them is the Quran helper from app.quran.ui, under its old QuranDatabaseHelper name. After that, onCreate binds the list, the info, import and browse layouts, and the done button through R.ViewIds. The adapter's onCreateViewHolder finds the date and name labels for each row the same way. The cause is a project-wide rename. View ids now come from the usual R.id class, and the Quran helper in app.quran.ui is now DatabaseHelper. QuranTagsFragment and PrayerTimeTable are being moved to R.id in the same way, and QuranTagsFragment also switches to DatabaseHelper. So this file has to follow along, or it will reference names that no longer resolve.

I'm changing the import and the throwaway constructor call to DatabaseHelper, and every R.ViewIds.x lookup to R.id.x with the same id names. I'm not restructuring anything. The id names themselves (lvImportFile, rlinfo, rlImportFile, rlBrowse, btnDone, lblDate, lblName) stay the same. That means the layouts activityimportfile and importfilerow probably need no edits, but I should check that they declare these ids. I'm also keeping the bare `new DatabaseHelper(this)` call rather than caching it. The comment says the objects aren't kept, so the call is only there for its side effect, and changing that is not this task. The other helpers (DuaDbHelper, VerseDatabase, QuoteDatabaseHelper, MirefenDatabaseHelper) stay as they are.

One thing to watch: another file now imports a QuranDatabaseHelper from a different package, quran. I need to be sure this file imports app.quran.ui.DatabaseHelper and doesn't end up with an ambiguous name. Any leftover R.ViewIds reference elsewhere in the file still needs a search. A check should confirm that the app builds, that the import screen opens with all five views non-null, and that rows show both the date and the name.